StatusCheckHandler reports failed requests and unparseable replies through an unclear helper, g_2.a().d(...). These reports should go to Firebase Crashlytics as non-fatal exceptions, so they show up alongside the app's other crash data. The listener import also has to follow ResponseListener's move out of the app.listener package.

Today StatusCheckHandler sends two kinds of problems to g_2.a().d(...), and in both cases it wraps lastRequest in a new Exception. The first is every Volley error in the error callback, paired with error.toString(). The second is any exception while handling a reply in the response callback, paired with the raw result. Neither the class name nor the method names say what the call does or where the report ends up. I am replacing both calls with FirebaseCrashlytics.getInstance().recordException(...) and keeping the same message text, so the reports stay comparable.

I am swapping the call itself rather than putting a wrapper around it, because the sibling handlers (StatusHandler, ServerStatusHandler, HistoryHandler, UserListHandler and DmrUserListHandler) are making the same swap, and the calls should stay identical. ResponseListener now lives in the package listener, so the import changes with it. The listener callbacks and debug logging stay the same. The Crashlytics dependency and its initialisation in the build still need a look. A test should check that recordException is called once with lastRequest plus the error or result text.